In the Facebook native ad managers, the field and constructor parameter holding the FacebookMediationAdapter are called `sdkConfig`. That name is misleading: it suggests a config object, and `wrapAd` also has a local `FacebookConfig sdkConfig` that shadows it. The naming should say what the object is, without changing behaviour.

Today AbstractFacebookNativeAdManager keeps a `FacebookMediationAdapter sdkConfig` field, set from a constructor parameter of the same name. In `wrapAd` there is also a local `FacebookConfig sdkConfig`, taken from `this.sdkConfig.getNetworkConfig().get()`. So one name stands for two different types in one method, and only the `this.` prefix tells them apart. The subclasses FacebookNativeBannerAdManager and FacebookNativeAdManager pass `sdkConfig` through their constructors. They also hand `this.sdkConfig` to `IntegrationError` when the icon view or media view option is not in use. I am renaming the field and parameters to `mediationAdapter`, since that is what the object is.

I leave the `wrapAd` local named `sdkConfig`, because it really is a FacebookConfig. Once the field is renamed, the clash is gone. The field is package-private, so any other code in the package that reads `sdkConfig` on these managers probably still needs a look. Behaviour does not change, so the existing tests should still pass. A useful check is that `IntegrationError` and `MediationNativeAd` still get the same adapter instance that went into the constructor.